The main window spells out the product name "Text2 Barcode LD" and the version "v5.1.17" as literals. They appear in the window title, in the version label, and in the tray notification shown when the window closes or minimizes on Windows. Every release means finding and editing each copy by hand, and the copies can drift apart. The title, the version label and the notifications should all take the name and version from the application's shared configuration, so a single update reaches all of them.

Right now MainFrame's constructor sets the title by joining "Text2 Barcode LD" with " v5.1.17". It puts "v5.1.17" into lblVersion as a separate literal. formWindowClosing and formWindowIconified each pass "Text2 Barcode LD" again to Dock.get().displayMessage, and both run only when SystemUtils.IS_OS_WINDOWS is true. That is four places carrying the same two facts. I'll import text2barcode.config.AppConfigs and build these strings from APP_NAME and APP_VERSION.

The "v" prefix stays in this frame and the constant holds the bare version. That way other code can use the plain number without removing a prefix. The title keeps its current shape: name, a space, then "v" and the version. This matches the other current cleanups, which swap bare literals such as 7, 100 and 0 for named constants. The notification message text still comes from Lang.get("formWindowsClosing"). I still need to check that APP_NAME is exactly "Text2 Barcode LD" and APP_VERSION is "5.1.17", so nothing changes for the user. I also need to look for other places in the project that hard-code the name or version. A simple test should check that the frame's title and lblVersion text are built from the config values.